When a user reorders their news channels but keeps the same set, the main screen keeps the old tab pages, so the new order never shows up. The pages should be rebuilt whenever the channel order changes, not only when a channel is added or removed.

When the menu response has the same size as `menuList`, the loop only checks that each item of `sourceList` appears somewhere in `menuList` via `indexOf(newItem) == -1`. A pure reorder passes that test, so `isSortNews` stays false and the existing pages are kept, even though the comment "频道数量没变，但是排序可能会变" says sorting may have changed. The cause is that the check tests whether an item is present, not where it sits.

I'll iterate with `withIndex()` and set `isSortNews` when `menuList.indexOf(newItem) != newIndex`. This also covers the missing-item case, because -1 never equals a valid index. One caveat: `indexOf` returns the first match, so duplicate equal items would probably make a later duplicate look misplaced. That only causes an extra rebuild, which is harmless. A test should check three cases: same order means no rebuild, a swapped order means a rebuild, and a replaced item means a rebuild. I'll also update the comment above the check to say that position now matters.